In the home wizard popover, the items in the top and bottom bars crowd together, so the labels of neighbouring items can run into each other. Each bar's items should be spread evenly across the row so the labels stay visibly apart. This should hold for both bars.

In HmWizardPageAdapter, the popover builds two BaseBar2 rows, bar1 and bar2, and then calls setItemsCentered(true) twice on bar1. That is a copy-paste slip: bar2 never gets a layout mode. Centering also only groups the items in the middle of the row. It leaves them packed together, which is why neighbouring words collide. I can't fix this by only correcting the second call to bar2. Both bars still need items spread out, not just centred. What I want is for each item to take an equal cell of its row, and I'll note that intent in a short comment so it isn't "simplified" back to centering.

So I'll switch both bars to an evenly spaced mode, setItemsEvenlySpaced(true), which BaseBar2 has to support. I still need to check how it interacts with the two-pass measuring below, where the tallest height is reused as a minimum width and items are added again. An equal cell narrower than that minimum could clip or overflow. A test should check that every item in each bar gets the same width, that neither bar's labels overlap, and that both bars get the setting.